Across the project, toast calls pass the literal 0 as the duration. That happens here in PhoneCommitSubmitListener's empty-code, empty-password, bad-code and bad-password messages, and in many other files. A reader has to know that 0 means the short duration, and some places carry comments to explain it. The calls should say what they mean, with no change in behaviour.

In onClick, PhoneCommitSubmitListener shows four toasts with a bare 0 for the duration: "验证码为空", "密码为空", "验证码错误" and "密码格式错误". Elsewhere the same habit needs comments such as "0 is Toast.LENGTH_SHORT" to be readable. The cause is only that the named constant was not used. Since Toast.LENGTH_SHORT is the constant for 0, swapping in the name changes nothing at runtime: the same text, the same length, the same early returns. The checks stay as they are, including checkVerifyNum and checkPwd and the startCommit(activity, 19) call.

I am not switching any toast to LENGTH_LONG or adding a helper wrapper. That would either change how long messages stay up or bring in new API, and the goal is readability alone. The other toast sites get the same change: the payment handlers, the login and account callbacks, and the list handlers. The explanatory comments about 0 then become redundant and could be trimmed, though leaving them does no harm. A test has little to pin down beyond the toasts still showing with the short duration for each validation failure.